When a consent write fails in the location-history consent flow, the failure event is logged through an event type that is inconsistent with the rest of the flow's logging. This failure should be recorded with the same event type every other UI event in the flow uses, so it is logged consistently.

On a failed consent write, ConsentWriteListener shows a generic error toast. It logs CONSENT_WRITE_FAILED through the view model's consent logger and moves the flow back to WAITING_FOR_USER_DECISION so the user can retry. The event constant comes from i_2, a type whose name is unclear. LocationConsentLogger.logUiEvent is being switched to take ConsentEventType, and the view model and fragment are moving their SCREEN_LOADED, CONSENT_WRITTEN, CONSENT_ACCEPTED and similar calls to that type too. So this call site would no longer match the parameter type.

The fix is to change only the import and pass ConsentEventType.CONSENT_WRITE_FAILED. I don't add an overload or a converter in the logger, because that would keep two event enums alive for one flow. The toast and the state transition stay as they are. Whether ConsentEventType actually defines CONSENT_WRITE_FAILED still needs a look. A test should check that a write failure logs CONSENT_WRITE_FAILED and returns the state to WAITING_FOR_USER_DECISION.